The shared circular image view in the common custom views is being retired in favour of the rounded image view. Screens like the audio player still import, declare and cast the old view for their cover image, so they have to follow. The runtime config also no longer reaches the playback action through its old recorder. The audio player's cover should render through the surviving view, and successful playback reporting should keep being sent once the listen duration is reported.

Today `AudioPlayingActivity` imports `CircleImageView`, declares `coverImage` with that type and casts the result of `findViewById(R.id.audio_play_img)` to it. In the listen-report callback's `onFinish`, it resets `listenDuration` to 0 and, if `ErrorToaster.handleResultInActivity` passes, calls `AppGlobals.runtimeConfig.actionRecorder.record(ActionTypes.audioPlayback, null)`. The same view switch is happening across the app, in the read-history cell and the disguise head view. So I move this activity to `RoundImageView` and replace the recorder call with `AppGlobals.runtimeConfig.httpClient.send(ActionTypes.audioPlayback, null)`.

Changing only the Java cast is not enough. The layout behind `audio_play_img` probably still names the circular class, and if it does, the cast throws `ClassCastException` when `initViews` runs. I need to check that layout and change it to match. I also have to confirm that `RoundImageView` gives the cover the same shape through its attributes, because a square cover would be a visible regression. The report is still sent only when the result handler succeeds, and `listenDuration` is still reset first, so the callback's order stays the same. A useful test opens the player and checks that the cover view is a `RoundImageView`. It should also check that a successful listen report sends exactly one `audioPlayback` action through the HTTP client, and that a failed report sends none.